The generated eForm 18 PDF comes out wrong in several ways. The cell, home and work phone numbers for the insured parties are never filled in. The policy number field stays empty. A single ("Sol") marital status is never ticked, and a widowed ("Viu") status is written to a field the template does not have. When signing or flattening fails, a half-written PDF is left on disk with its streams still open. The form should show the phones, policy number and marital status correctly. A failed run should leave no partial file behind.

Each phone lookup builds its WHERE clause with quote(cd) before the ='C', ='H' or ='W' comparison. That compares two quoted string literals and never tests the phone type column. So the filter never selects by type, and the phone fields come out empty or wrong. The lookups should name the column directly, as the literal "phonetypecode". All six queries need this: three for partins and three for cust. In the partins block the cell, home and work cursors are also never closed. I'll close them once the email and phone fields are set. The cust block still needs a look to see whether its cursors are released somewhere else.

In the marital status section the code compares against "So1", with a digit one, when the stored code is "Sol". So the single checkbox is never set. The widowed branch writes to "ikmgEstado_Clivil_Viu", which does not follow the rdbtEstado_Clivil_* pattern the other branches use. I'll change it to "rdbtEstado_Clivil_Viu". These are plain typos, so I fix the strings in place and leave the if/else chain as it is.

For the policy number, the code already re-reads customerPlandet and assigns dispillustrationno to Program.illus_no. Nothing puts that value on the form. The simplest fix is to call fields.setField("txtnumerodepoliza", Program.illus_no) right after the assignment. That avoids a second query, and it keeps the global and the printed number identical. I'll update the comment so it says the policy field takes this value.

The output handling needs the most care. Today formFiller.close() sits at the end of the inner try. If anything throws first, for example getFieldPositions("txtsig1").get(0) when the template lacks that field, or the flattening step, the close is skipped. pdfOutputFile and inputStream stay open and a truncated file remains. The finally already closes data on every exit, including the early returns. I'll close pdfOutputFile and inputStream there as well. To tell success from failure, I'll set outFileName to null right after formFiller.close(). The finally then deletes new File(outFileName) only when that value is still non-null. I prefer this marker over doing the cleanup in the catch, because it also covers the early-return paths that bypass the catch. One caveat: the stamper probably closes the output stream itself on success, so the finally closes it a second time. That should be harmless for a file stream, but I want to confirm it. Any exception from these closes reaches the outer catch. If pdfOutputFile.close() throws, the delete after it is skipped, and I should keep that ordering in mind.

Two comments also need updating. The comment near the signature field should say that a missing "txtsig1" now causes the output to be removed rather than left unclosed. The comment before formFiller.close() should describe the new cleanup in the finally.

Tests should cover the following. A customer with C, H and W phone rows should get each number in its own field. The policy field should equal dispillustrationno. "Sol" should tick rdbtEstado_Clivil_Sol, and "Viu" should tick rdbtEstado_Clivil_Viu. A template without txtsig1 should end with no output file at outFileName and both streams closed. A normal run should keep the finished file.